The view-binding classes for the device settings screens (logo push, QR code push, money QR code push, custom dial, circle dial and others) look up their views through a project-local helper. Each screen calls it differently for the same job: findRequiredView, findView, findTypedView, findViewAsType, findRequiredViewAsType. This makes the bindings hard to read and unclear about what happens when a view is missing. All of these bindings should use ButterKnife's standard lookup and cast helpers, with the same required-view behaviour and the same error descriptions on every screen.

Each _ViewBinding constructor finds its views by id, casts them to the field type, keeps a reference for unbinding, and attaches a DebouncedClickListener that forwards to onViewClick. Today the lookup goes through ViewFinder, whose package name is unclear. The calls are spelled inconsistently. LogoPushActivity_ViewBinding uses findTypedView for its two RelativeLayout fields. QRCodePushActivity_ViewBinding uses findRequiredViewAsType. MoneyQRCodePushActivity_ViewBinding uses findView and findViewAsType. The custom dial bindings pair findRequiredView with castView. I can't tell from the call sites alone whether these variants enforce a missing view in the same way, so I need to read their bodies before I can say they are equivalent.

My plan is to route every binding through butterknife.internal.Utils and map each call to one of three methods. Plain click-only or field-and-click lookups go to findRequiredView. Lookups followed by a cast go to castView. Direct typed lookups go to findRequiredViewAsType. The description strings, such as "field 'btn_custom_dial_send' and method 'onViewClick'", stay exactly as they are, so any failure message still names the field and method. I considered keeping ViewFinder and only renaming its methods to match. That would leave a second copy of logic the binding library already provides, so I'm dropping it. DebouncedClickListener stays imported from its current package, because the debounce behaviour is separate from lookup.

The main edge case is the screens that currently call findView or findTypedView. If either of those returns null for an absent id instead of failing, then moving to the required variant makes a missing view fail at bind time. I need to check that each layout really contains rl_choice_album, rl_choice_camera, rl_custom_dial_element, rl_watch_product_pic and btn_custom_dial_send. Click-only views such as rl_choice_camera get no field on the target, only a saved reference, and I keep that as it is.

Once every binding is converted, I'll search for remaining ViewFinder uses before deciding whether the helper can go. A test should inflate each activity and check three things: the fields are non-null and have the right type, clicking each bound view reaches onViewClick with that view, and a missing id produces an error that includes the description string.